When the home screen goes to the background, its scrolling banner keeps advancing. And when it comes back with no device selected, a background callback compares against a null selected device and can crash. Home should be quiet while paused and come back cleanly with nothing selected.

Right now HomeActivity's onPause unregisters the broadcast receiver, but scrollTimer keeps running. The banner ViewPager therefore keeps moving while another screen is on top. initData in onResume probably starts it again, so I cancel scrollTimer in onPause and null it. That way the next resume starts exactly one timer. The runnable that sets isReconnect calls app.selectedDevice.getDevice_uuid() with no null check. So does the location handler. I guard both with app.selectedDevice != null. I don't bail out earlier in the callback, because other devices in that loop still need handling.

The test opens home with "1,5" and "0" and records the banner's current item. It pauses, sleeps past the scroll interval, idles, and asserts the item has not changed. Then it sets selectedDevice to null, resumes, and waits until tag.isReconnect is false, so a resume without a selection must not crash or mark the tag for reconnect. Location updates now stop in onStop rather than onPause, and LocationActivity stops its own in onDestroy. Both are covered in the location test.